The start program that the README points to (it launches the game under Robolectric, registers through the play button and spins) does not report the first spin reliably. Once sign-in finishes it can print the reel stops and ticker before the first spin has begun. Its output is also terse: labels like "Stops" and "Spins" give no spin number, and nothing marks the tap on play. I want it to spin three times and print, for each spin, a numbered line with the ticker, the reel stops and the spins and cash left, all reflecting that spin's real result.

Today the program taps play, idles, fills in "Player One" on the registration activity and feeds its result back. It then waits only until options.getStage() is non-zero. The loop runs spin 0 to 2. Each pass first waits for board.getPhase() to be 0, taps play on every pass after the first, and then waits for phase 5 or phase 0. My reading is that sign-in itself starts the first spin, since the first pass does not tap. If the stage changes before the board leaves phase 0, the first pass finds phase 0 right away. It prints "Spinning", then the wait for phase 5 or 0 also returns at once, so the stop line shows indices and ticker text from before any spin.

The fix is to make the post-registration wait require both a non-zero stage and board.getPhase() != 0. That way the loop begins with the first spin already under way. Every pass already ends by waiting for phase 0, so the wait at the top of the loop is redundant and I can drop it. I would rather do this than tap play on the first pass as well, because registration probably kicks off the spin on its own, and an extra tap might start a second spin or land while one is running. One risk remains: if sign-in does not start a spin, the new wait may never be met. How frameUntil behaves when a condition never holds still needs a look.

Running the loop from 1 to 3 lets the printed spin number match what a reader counts. The tap guard becomes spin > 1. I am also clarifying the messages: a line right after the play tap, "Registered as Player One" with the player id and stage, then "Spin n", "Reels stop at" with comma-separated indices, and "Spins left" with the cash text. The substage no longer appears in the sign-in line. The Intent import is unused, so it goes.

This is a runnable demonstration and not a test, so nothing asserts on it. To check it, I run it and confirm the first "Reels stop at" line reflects a finished spin and not the initial state, and that three numbered spins print in order.